The group manager's loop that copies the service's group list into GroupList objects casts each element to GroupList before every getter call. The same redundant casts appear across the moments, money, user and JSON helper code. The copy code should read cleanly, relying on the list's declared element type, with identical behaviour and no compiler warnings about unnecessary casts.

Right now, for each index, the loop builds a fresh GroupList and fills its group ID, name, image, member count and note. Each value is read through an explicit cast of southMomentsListItem.getList().get(i) to GroupList, and the comment above the loop justifies the casts by saying the list must hold GroupList objects. Probably getList() already returns a typed list of GroupList, which would make every cast redundant. I still need to confirm that declaration, because if it returns a raw list the bare getter calls will not compile. The sibling code shows the same pattern: getIndexs() elements cast to Content in the moments and money fragments, and findViewById results cast to View. Those are being tidied in the same pass.

I am only dropping the casts and rewording the comment to describe what the loop does. I am not rewriting the loop to hoist the element into a local or to use a for-each. That keeps the edit small and the behaviour clearly unchanged. A test should load a group list and check that all five fields reach the adapter unchanged.